The SMS-code login tests switch to the phone-login tab by calling select() on the tab directly. That skips the tap a real user makes and the click handling behind it. The tests should reach the phone tab the way a user does, so they exercise what users actually touch.

Right now logsInWithAnSmsCode and codeLoginRefusesAWrongCodeAndAnUnknownPhone grab the TabLayout by R.id.tabs and call getTabAt(1).select(). That switches the tab programmatically, so the test never touches the tab's view or its click path. If the tab view stopped responding to taps, for example because it was disabled, hidden or covered, the tests would still pass. I want each test to tap the tab's view through the same click helper used for other widgets in these screen tests. That helper probably lives in LoginScreens, and I should confirm it accepts a plain View.

The view field on TabLayout.Tab is reachable from the test, and a click on it should select the tab just as a touch does. Only logsInWithAnSmsCode already asserts that phone_login_layout is shown right after the switch. That assertion is what pins the behaviour down: tapping the second tab has to reveal the phone login form. The rest of each test stays the same. That covers typing phone1, and checking the toasts from get_validation for an empty phone and for an unregistered one.